The ST25TVC register classes call their third constructor argument a default register value, in both the parameter name and the factory comments. It is really an offset: the tamper detect registers share id 0x03 and differ only by this number. The misleading name invites callers to pass a reset value. The parameter and comments should say offset throughout.

Each ST25TVC register class has a public constructor taking an id, then an int named defaultRegisterValue, and passes it straight to the STType5Register super constructor. The newInstance factories call it with values like 0, 0x05 and 0x06. Their comments say "default 0" or say the tamper detect registers are "told apart by their default value". That reading is wrong. TamperDetectEventUpdateEnable, TamperDetectOpenMsgConfiguration and TamperDetectStatus all use id 0x03 with 0, 0x05 and 0x06, so the number locates the register within that id. It is not the value the register resets to. For PrivacyConfiguration, id 0x05 with 0, the comment should read "offset 0".

This is a rename only. The value still goes to super in the same position, so behaviour does not change and I leave the factory arguments alone. I apply the same rename and comment wording to every sibling class so none of them keeps the old term. I should check whether the super constructor's own parameter is already named offset; renaming it is probably out of scope here. No behavioural test is needed; a compile of the module confirms no caller relied on the name.